The candidate-filtering helpers used by localizers, which filter by symbology and index and then by a scaled width range, still sit in BarcodeHelper. They have been moved to ElementFilter. filterPoints in AbstractLocalizer has to point at the new location so the project builds and filtering behaves as before.

Right now filterPoints in AbstractLocalizer makes two calls into BarcodeHelper. First, filterByTypeAndIndex narrows the candidates to the symbology and index of the ScanGroup. Then filterByScaledRange keeps only those whose width falls in the 0.7 to 1.3 band around result.width. These utilities have been regrouped across the codebase. Filtering helpers now live in ElementFilter, run types have moved from RunScanner to MatrixUtil, and the old QuadProvider and Clusterable interfaces have been replaced by the imaging Candidate interface. So this call site has to follow the rename. I only change the receiver class of the two calls. The arguments, their order and the 0.7f and 1.3f factors stay as they are, so behaviour is the same.

I still need to check that ElementFilter's methods have the same signatures and the same return semantics as the old ones. In particular, filterByScaledRange should still treat the bounds inclusively if it did before. Any other callers of the BarcodeHelper versions also need to be moved. A test should feed a mixed list of candidates with widths at, inside and outside the 0.7 to 1.3 band. It should check that the output is the same as before.